When a message is saved, any failure in the add path is caught and swallowed silently, which makes storage problems hard to diagnose. Separately, the check for whether a sender already appears in the stored list produces false matches when one sender ID contains another. Both should be fixed.

In the add path of MessageList, the insert is wrapped in a try/catch whose handler only calls data.getText().getBytes() and discards the result, so any exception disappears. I want the failure in the logs. I'll log it through IMLog.d with the "[TALKY]" tag and the exception itself, before the existing handler body. Everything else in that handler stays as it is. I'm not rethrowing, because callers probably don't expect an exception here.

In the later method, each token from stFrom is compared with contains(msgFrom). That is a substring test, so a sender like "12" matches the token "123". The code then sets exist and returns 2 for a sender who isn't really in the list. Since the tokens are individual sender IDs, exact equals is the right test. A test should check that "12" is not found in a list holding only "123", while an exact entry still sets ret to 2. Tokens with surrounding whitespace may need a look, since equals won't ignore it.